In the tap access parking flow, tapping the parking area on the confirmation page does nothing, because the area's information page has no registered destination. Users should be able to open that page to see the area's details and tariff, then close it and return to the confirmation page.

Right now TapAccessNavGraphBuilder casts the navigation to TapAccessParkingFlow, adds the ensure-parking-area-loaded step and the confirmation page, but not the information page. The flow already has a BarrierParkingAreaDetailsPage node, and the confirmation content has an onAreaInfo action, but no destination is registered for that route. Because of that the area item is not wired to a tap. I register the information page in the builder on flow.nodes.BarrierParkingAreaDetailsPage and pass flow::dismissPage as onClose. That way closing the page only pops itself, while closing the confirmation page still ends the whole flow, which is what the existing comment describes. Reusing the flow's node and dismiss action is better than a standalone route because the route's parkingAreaId argument lands in the entry's saved state, and the view model's repo reads it from there.

The confirmation item also needs an onClick bound to actions.onAreaInfo. A test should check three things: tapping the area navigates to the details route, the parkingAreaId carried in the route reaches the view model, and onClose pops back to the confirmation page rather than ending the flow. A failed load should show the check-area message and no tariff.